The binding class for the battery screen's layout, activity_battery, is called BatteryBinding. That name does not follow the usual convention of naming a binding after its layout file. It should be renamed to match the layout, and every user of it in BatteryActivity updated, so the screen keeps compiling and inflating as it does today.

BatteryActivity extends BaseActivity parameterized with BatteryBinding, imports it from app.util, and builds its view in initBinding() by calling BatteryBinding.inflate(layoutInflater). The binding class itself documents that it binds R.layout.activity_battery. Its inflate and bind methods look up avatar_image and throw if it is missing. Its name does not reflect that layout, which makes it harder to find and out of step with the convention of naming a binding after the layout file. The class is being renamed to ActivityBatteryBinding. Its body stays the same: the same rootView, the same avatarImage, and the same inflate/bind logic.

In this activity that means four references change: the import, the BaseActivity type argument, and the initBinding return type and inflate call. The import stays in app.util. I have not checked whether any other code refers to BatteryBinding by name, so that still needs a search. A check should confirm the project compiles and that the battery screen still inflates with avatarImage present.